The route matcher still pulls its application context and its debug logging from the old internal holder and logger in the core internal package. Much of the location engine now reads the context and logs through the shared app.scoring helpers. Because of this split, the route matcher can end up on a separate context holder and a separate logging switch from the rest of the engine. The route matcher should use the same context source and the same logging switch as everything else. Its behaviour should not change otherwise: proxy loading, fallback and error reporting stay as they are.

Today TencentRouteMatcher imports ContextHolder and RouteLog from location.sdk.core.internal. The method that builds iRMatch calls MapHost.get(ContextHolder.context) on every path: the built-in RouteMatcherProxy when proxyInfo.enabled is false, a successful reflective load of TencentRouteMatcherProxy, and the fallback after a failed load. The failure path also reports "iRMatchError" through that context. RouteLog.enabled guards the "resetEntry" messages, both in that method and in resetIRouteMatch. Other classes such as TencentLocationAdapter and FileStore are moving to app.scoring.AppContext and Logger3. So the route matcher probably reads a field that nothing keeps up to date, and its logs follow a different flag.

The fix is to import app.scoring.AppContext and Logger3 in place of the two internal classes. Every MapHost.get call will take AppContext.get(), and every RouteLog check and call becomes Logger3.enabled and Logger3.log with the same tag and message. AppContext offers get(), getContext(), a() and a public context field. I'll use get() because that is what the adapter now uses, which keeps the call sites consistent. ProxyInfo and ProxyManager stay in the internal package, since this task does not concern them.

One edge case: AppContext.get() returns null until AppContext.init has run. MapHost.get then receives null, just as it did if ContextHolder was never set, so I need to check that init happens before the route matcher is first used. The proxy logic itself stays as it is: it loads reflectively, sets enabled to false and falls back when iRMatch is null. A test should show that MapHost gets the context passed to AppContext.init, on both the disabled-proxy path and the failed-load path, and that the "resetEntry" logs follow Logger3.enabled.